When rows are added or removed while a subtraction is active on the property dataset, the changes are lost once the subtraction ends. Added rows vanish and removed rows come back. A reload during a subtraction also lets the old rows return afterwards. Ending a subtraction should restore a correctly sorted dataset that includes every edit made in the meantime.

During a subtraction, datasetRows holds only the subset and backupDatasetRows keeps the full set. When the subtraction ends, datasetRows is simply replaced by backupDatasetRows. The add and remove paths only touch datasetRows, so the backup never sees those edits. The reload path clears datasetRows and refills it, but leaves the backup in place, so ending the subtraction afterwards swaps in the stale rows. I want to keep the backup in step rather than rebuild or merge it when the subtraction ends, because only the edit paths know which row they touched. On add, I append the new row to the backup when one exists. On remove, I drop the same element from the backup before removing it by index from datasetRows. Reloading should end the subtraction, so it sets the backup to null.

An appended row sits at the end of the backup, out of order. So I sort after restoring, just before the finishing event fires. Removal by element relies on the row objects being shared between both vectors, which I believe they are. Tests should check three things. A row added mid-subtraction is present and in sorted position afterwards. A removed row stays gone. A reload mid-subtraction leaves none of the old rows behind.